The preferences store is moving from paired getter/setter functions to Kotlin properties, and callers still using the old get-style calls no longer fit that interface. AgainstDeliveryViewModel needs to read the user, delivery method, event and order ids, and sales channel through the property-style accessors, with unchanged behavior.

Right now AgainstDeliveryViewModel reads preferences through calls like getUser(), getDeliveryMethod(), getEventId(), getOrderId(), getEventOrderFormId() and getSalesChannel(). The Preferences class is being converted to expose these values as properties: password, isFromProfile, bonusPoints and the others become override vars with custom get/set. Once that happens, the old get-style calls in this view model stop matching the interface. So I switch each read to its property: user and deliveryMethod when building the JwtRequest for refreshUser, and eventId, orderId, eventOrderFormId and salesChannel in getOrderId and getSalesChannel.

The logic stays exactly the same. getOrderId still returns orderId when eventId is the empty string and eventOrderFormId otherwise, which matches the rule CheckoutViewModel repeats. I keep the view model's own public getOrderId and getSalesChannel function names so any callers of this class keep working. A test should check that getOrderId picks the right id for both an empty and a non-empty eventId.